The single shared object that routes incoming MQTT device replies to whichever screen is listening still sits in the generic app core package under a name that says little about its job. It should live with the rest of the MQTT communication code, under a name that says it delivers received device messages. Every screen that registers, clears or forwards through it, including the device group home screen, needs to move to it without any change in behaviour. Screens must keep receiving acks, wire status updates and teardown clears exactly as they do today.

DeviceGroupFragment reaches the shared MQTT callback slot through MqttCallbackHolder.INSTANCE in three places. It registers itself with initCallback(this) in the same method that adds the ActionQueue group device callback and updates the home screen listener on MqttConnectionManager. It clears the slot with initCallback(null) in onDestroy. In the wire-status branch, the else path after the thermostat re-config navigation, it forwards the result through onUpdateViewAfterReceivedMsgFromDev with groupId, THERMOSTAT_ACTION_STRING_GET_WIRE_STATUS, deviceId and value. The holder is moving into com.brinono.smart.app.core.mqttcommunication as MqttReceivingMsgToDevice. This file has no import line of its own for the old holder, so I need to add one for the new class next to the other core imports.

I could leave a thin forwarding object under the old name so callers keep compiling. I would rather point every caller straight at the new object. A shim would mean two names for one slot, and since there is only one slot, registration order is what matters. The other fragments, such as DeviceInfoFragment, ComfyFragment, VacationScheduleFragment and FragmentRegBleWifiStepFiveV2, are switching over in the same pass, some swapping an import of app.core.MqttCallbackHolder. I still need to check the rest of the project for leftover references, because a missed one would fail to compile.

This is a rename only, so the lifecycle points must stay where they are. This screen clears in onDestroy while others clear in onDestroyView or onPause, and I am not changing when any of them register or clear. The method names and arguments stay the same, initCallback and onUpdateViewAfterReceivedMsgFromDev. A test should check that registering this fragment and then triggering the wire-status path delivers the update through the new object with the same group, action string, device and value. It should also check that the destroy path leaves the slot empty.